The lockscreen wallpaper and card services pass raw numbers where Android constants belong. They use -1, -1 for view sizes, and other places use hex intent flags. A comment has to explain what each number means. The code should name the framework constants directly so it reads clearly and cannot drift from its comments.

In LiveWallpaperImpl there are two places where rootLayout gets a child: the newView path and the cardView path. Both call addView with -1, -1, and only the first one has a comment saying that -1 is MATCH_PARENT. Both values really are MATCH_PARENT, so writing ViewGroup.LayoutParams.MATCH_PARENT for width and height behaves exactly the same. With the constant in place, the comment adds nothing and can go. The second call site has no comment, so a reader there only has a bare -1 to go on.

I'm using the framework constant rather than a local named constant. The SDK already defines it, and ViewGroup is already referenced here for the removeView-from-parent check. The same cleanup belongs in ThemeCardService's addView calls. Its raw intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and EngineManager's hex flags become the NEW_TASK and CLEAR_TASK constants. Nothing changes at runtime. The only things to confirm are that the code still compiles and that the views still fill rootLayout.